The binding classes for the webview activity and the home, VIP and indiana fragments carry awkward code. It has redundant `(Object)null` casts in `setTag` calls and a `temp` boolean built with `!= null ? true : false` before each click dispatch. This should be cleaned up so the bindings read plainly, without changing behaviour.

In `ActivityWebviewBinding`, the constructor calls `imageView1.setTag((Object)null)`. The click callback copies `activity` into a local `webViewPresenter`, sets `temp` from a ternary that yields true or false, then branches on `temp` before calling `close()`. Both forms are noise. `setTag` is probably the single-argument `View.setTag(Object)`, so a bare `null` picks the same overload, though I should confirm no other one-argument overload makes it ambiguous. The ternary is just the comparison itself.

I keep the local copy of the field. The comment explains that it is read once so the check and the call see the same presenter, and I only test that local directly. I apply the same simplification in the home, VIP and indiana bindings. There I also drop the shared `temp` declaration from each `_internalCallbackOnClick`. Behaviour stays the same: with a null presenter or handler, the tap does nothing. A test should check exactly that case, plus that `close()` is called once when a presenter is set.